The web view dialog follows every link inside itself, including links to other sites, even though this view carries the app's JavaScript bridge. Pages from the dialog's own host should keep loading in the dialog, and links to any other site should open in the user's browser.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. So any page a link reaches gets the bridge. The page address the dialog was opened with is also named url, and the callback's parameter hides it. To compare against it, I capture it first in a final local, pageUrl. Then I compare the link's host with the page's host using TextUtils.equals, which handles a null host from either side without throwing.

The check is an exact host match. That means a subdomain counts as another site, and scheme and port are ignored. I keep it this simple, not a list of allowed hosts, because the rule is "the page's own host". A different-host link starts an ACTION_VIEW intent through mActivity and returns true. Same-host links still load in place as before. Tests should check that a same-host link stays in the view and a different-host link fires the view intent.